ParserUtil logs reason-code parse failures through an unclear class, `zo.a_2`, using opaque calls like `g(...)`, while other utilities are moving to Timber. Logging should go through Timber directly, so the code is readable and consistent across the app, with the same tags, levels and messages.

In both reason-code parsers in ParserUtil, the one for `ReasonCodeResponse` and the one for `ReasonCodeResponsePascal`, a parse exception is caught and logged through `a_2.g(tag).d(ex, "Unable to parse reason code")`, and then the function returns null. The `g(...).d(...)` chain reads like a tagged debug log, but its name is unclear. The other utility file is moving to `Timber.e`, which suggests `a_2` probably stands in for Timber's API. I will import `timber.log.Timber` and use `Timber.tag(...).d(ex, ...)`. I keep each tag exactly as it is, "reasonCode" in one parser and "ReasonCode" in the other, and I keep the debug level and the message text.

This is a one-for-one swap and not a new logging wrapper, because the rest of the codebase is converging on Timber. Control flow does not change: the catch still yields null, and the `?.let` still builds the `Pair` only on success. I still need to check whether other references to `zo.a_2` remain elsewhere and whether the Timber dependency and a planted tree are set up. A test should feed malformed JSON to each parser and confirm it returns null without throwing.